On the daily pickup sheet, a user whose absence entry has been deleted still drops out of the "送迎なし" (no pickup) list for that day. The list treats the cancelled absence as if it were still valid. A deleted absence should no longer count, so that user should show up without a trip. Both pickup sheet variants have this problem.

The "送迎なし" list is built from usertbl rows with an empty deldate. It drops any id that appears in a union of three sources. The first is users on a pickup with pickup value 11, 12 or 13 for savdate. The second is canceltbl rows of kind 2 matched on datefrom. The third is canceltbl rows of kind 3 matched on date. The two canceltbl subqueries never check deldate. A soft-deleted absence therefore still removes the user, while usertbl itself is filtered with deldate = ''. The fix is to add the same deldate = '' condition to both canceltbl branches, in line with how usertbl is already treated. I'm not filtering further out, for example by joining canceltbl elsewhere, because the exclusion subquery is where the wrong result comes from.

Pickup2112 builds an almost identical query, so it needs the same change. The comments in both files should say "live" cancellation so readers know deleted rows are ignored. The pickup branch doesn't need this change. For each class, a test should insert a kind-3 canceltbl row for user 5 on 20250303 with a non-empty deldate, run init, and check that the PDF row for 渡辺健一 appears under 送迎なし. The expected row text differs between the two sheets: Pickup2112 has an extra 家族送迎 column.